The team leader's profile screen shows his personal info and project history. It does not reliably show his summary counts: the number of projects he has joined and the number of workers he owns. These should show the right values, 1 project and 0 workers for the test leader, and be covered by the existing profile evaluation test.

Today the E3 test opens the leader's profile and checks his name, phone, ID number and a date. It then taps projectResume and checks the project name and start date. Nothing checks the joinProjectNum and owneWorkerNum views, so wrong or missing counts would go unnoticed. The fix for the counts themselves probably lives in other files, perhaps in how the profile loads or binds these numbers. I still need to look at that.

For the test, I'll read both TextViews by id and wait with Screens.until until projects reads "1" and workers reads "0". These values come from the fixture data. I wait rather than assert at once because the counts probably fill in after an async load, and a plain check would be flaky. The wait has to finish before the projectResume tap, which may change the screen. The text must match exactly, so a placeholder or empty value must not pass.